The reader's model and pagination classes have been reworked under new names. The timed progress tracker still calls the old ones, so it no longer builds and reading time is not recorded. Those old names covered the library's reading mode, the layout's step count and length, the book's speed factor and reading stats, and the chapter's step and percent accessors. The tracker needs to work against the current API and keep its behaviour: track by page range when pages are counted, fall back to chapter percents otherwise, and derive its per-page threshold from the chapter's share of the book.

The tracker does three things. It reads the paging mode from the user's library. When a chapter starts, it works out a speed from the book's speed factor and the layout's length. As time is spent, it records a range for the current page into the book's reading statistics. If the layout has steps, it records between the start of the current step and the start of the next. If not, and only in mode 0, it uses the chapter's low and high page percents scaled by 0.01. The threshold method divides the chapter's percent, times 1000 times the speed factor, by the chapter's page count.

The other model classes have moved to new names. The activity now exposes its layout as getPagination, and ChapterLayout2 reports getPageCount and getTotalChars. The library offers getPagingMode. Chapter navigation in the web view manager and the page calculator already uses getPageSpan, setCurrentPage and findPageItem. PageSeekContainerView decides between step and percent seeking from getPagingMode() == 1 and getPagination().getPageCount() > 0. The tracker has to speak the same vocabulary. On the book, I take getTotalReadingTime as the speed factor and getUsageTracker().addRange as the sink for intervals. On Chapter, I take getPercentAt for step boundaries, getChapterPercentStart and getChapterPercentEnd for the page percents, hasPages for the paginated check, and getPageSpan for the page count.

The one place where I don't just swap a name is the threshold. Rather than relying on a single progress percent on the chapter, I compute the chapter's share of the book as getEndPercent minus getStartPercent on the underlying chapter, then divide by 100. It is the quantity the comment's example describes: a 50 percent share, a factor of 2 and 10 pages give 0.5 * 2000 / 10 = 100. Writing it as a span makes that explicit and needs no separate progress object. I keep the local variable still called speedFactor so the arithmetic and comments read unchanged. That the new book method carries the same meaning as the old speed factor still needs a look.

The guards should stay as they are. The speed is only computed when the factor is strictly greater than zero, and the cached speed is reset to -1 first so a failed check leaves it unset. The else branch of the threshold for a non-positive factor is untouched. The five-minute cap on intervals in recordProgress is unchanged. Mode 0 still records with percents when there are no steps; with counted pages, steps are tracked in any mode. One edge case is the last page, where getPercentAt is asked for currentPage + 1. How that accessor behaves one past the end probably matches the old step start, but I should check. A page count of zero is still the "not yet counted" signal, which matches isFirstPageEmpty in the page calculator.

Apart from this file, every caller of the old layout and chapter names must move together, or the build breaks again. The web view manager, the page calculator and the new seek container already use the new names. I should search for leftover uses of getLayoutSettings, getStepCount, getStepStart, getReadingStats and isPaginated anywhere else.

A test should pin down the threshold: for a chapter spanning 50 percent, a factor of 2 and 10 pages, it should return 100. The speed should be 1000 times the factor divided by getTotalChars, so a factor of 2 and 400 characters give 5. The recording test should check that onTimeSpent with counted pages passes the two step percents to addRange. Without pages in mode 0, it should pass the 0.01-scaled chapter percents. A gap of five minutes or more should be capped.